A Consul test node cannot be restarted. A test that stops a node and starts it again to simulate a node going down and coming back ends up with the second start failing or doing nothing useful, even though start and stop look like they can be called repeatedly. We want each node to be startable again after being stopped, with the same configuration it was created with, so that tests covering node loss and recovery work. The class documentation should describe the real lifecycle.

Right now the constructor builds one ConsulStarter from the encoded config JsonObject, with ERR log level and ConsulTestEnv.CONSUL_VERSION, and stores it in a final field. The start path runs only when process is null and vertx is non-null. It calls starter.start() inside executeBlocking, because that call launches an external process and blocks. The same starter instance is reused on every start. A ConsulStarter is meant to start only once, so after a stop sets process back to null, the next start hands the same used starter back and the restart breaks.

The fix is to keep the encoded config string instead of the starter and build a fresh ConsulStarter on each start, inside the blocking block, just before starter.start(). I could rebuild the starter in the stop path, or lazily whenever it is null. Building it at the point of use keeps all the builder setup in one place and means a starter never outlives its process. The config still gets encoded once in the constructor. That keeps the existing promise that changes to the JsonObject after construction do not reach the agent, and the comment there stays true. Builder work now happens on the worker thread, which is fine because it is already in blocking context. I also need to update the class Javadoc, which currently says the node wraps one starter.

A test should start a node, stop it, start it again, and check that the second start completes with a running process. A repeated start while already running should still complete at once without launching anything.